The row view's getters for its stored identifiers have misleading names. The handlers read "item index" as an item type, "group index" as an item id, and "child index" as a contact id. That makes the click-handling code hard to follow and easy to get wrong. The accessors and the code that calls them should be named for what the values mean, with no change in behaviour.

In the fragment's OperationHandler, a row click takes the ListItemLayout from msg.obj. It sets owner.itemType from getItemIndex() and owner.itemId from getGroupIndex(). For ContactsListFragment it builds the title from ContactMgr.getDisplayName using getChildIndex(). So the names describe list positions, but the values are a type, an id and a contact id. ListItemLayout also has an unused-looking tagId. I am renaming the fields, the bind() parameters and the getters in ListItemLayout to itemType, itemId, contactId and priority. The callers have to follow. That means both contact-title sites and the 1500 branch here, plus the matching spots in ActivityHandler.

I prefer renaming over adding explanatory comments at each call site, because the same confusion repeats in two handlers. This is a pure rename. The fields keep their defaults of 0 and -1, and bind() keeps its argument order. The order matters because every bind() caller passes values by position, so those callers probably need a look to confirm the meanings line up. onClick and onLongClick still send the same two ints as arg1 and arg2. A test should show that after bind(), a click gives the same itemType, itemId and contact-based title as before.